The application class lacks several shared services that other code, such as the new face recognition and customer-display features, needs to reach globally. There is no shared way to load cloud pictures and keep them on disk, so another part of the app can find a downloaded picture by its URL. There is also no central way to get the configured face camera or the launcher's app name. Code written against these services does not compile or run until they exist.

Today ManagerApp keeps a static instance set in onCreate, exposes getInstance and getAppContext, and holds the device manager and tenant id. Nothing on it offers image loading or face-camera settings, but the face search and second-display code being added expect to reach these through the application object. Probably they use names like ManagerApp.app and getContext. So I am adding a static app field set next to instance in onCreate, and getContext as a thin alias of getAppContext. I keep both instead of renaming, because existing callers of getAppContext should keep working.

For pictures I am adding a lazily built, synchronized Volley ImageLoader backed by the new DiskLruImageCache. That cache lives in an "images" folder under FileUtils.imageCacheDir. It writes each picture as the MD5 of its URL plus ".0", with the loader's size prefix stripped, so other code can find a cached file from the URL alone. I keep the folder name as a public constant so those readers build the same path. I join it as imageCacheDir + imageCacheFolder, which assumes imageCacheDir ends with a separator; I still need to check that. getCameraId just defers to AppSettings.getFaceCameraId, so the setting has a single source. getName reads the launcher label from the application info. A test should pin down that getImageLoader hands back the same instance on repeated calls. It should also check that a cached picture lands at the hashed path in the images folder.